In the ball betting screen, if the user clears the bet multiplier field and then taps the pay button, picks a pass mode, or changes the match selection, the screen fails when the empty text is parsed as a number. An empty multiplier should be treated as 1 so that betting keeps working.

Three paths in BallBetFragment read bet_edit. In the pay-button branch of the click handler, once the match-count checks pass, payMoney() runs and probably reads the multiplier. In the pass-mode popup item listener, after the label is set and popwindow_pass is dismissed, the code calls calculateBet(Integer.valueOf(bet_edit.getText().toString())). The match-change listener makes the same call after updataMethodText(). If the user has deleted the text, Integer.valueOf("") throws a NumberFormatException, and payMoney probably hits the same thing. I'll check that with payMoney itself.

The fix: in each of the three places, right before the value is used, check the text with TextUtils.isEmpty and set it to "1" if empty. Writing "1" into the field, rather than just passing 1 to calculateBet, keeps the visible field and the value used for the bet in agreement. Text that is not empty but not a number stays unhandled. A test should clear bet_edit, trigger each of the three paths, and assert there is no crash, that the field shows "1", and that the bet is calculated with a multiplier of 1.